The last-week minutes-of-meeting screen wipes its locally stored meetings on every server reply, even failed or retried ones, so a bad network call leaves users with nothing to read offline. Cached meetings should be cleared only when the server returns fresh data or says there is none.

Right now the response handler calls myDBHelper.truncateTable("yi_mom") before it even looks at myResponseCode. So when the code is "1" the table is emptied and refilled from getMOMInfoList(). But it is also emptied on the retry path, where getNoOfLoopExecutedCount() is below getNoOfLoopExecutionCount(), and on any other failure. There is also a branch between "1" and "0" that reloads getMOMLastWeekList(). It reads from a table that was just cleared, so it can only show the no-data state, which makes that branch pointless.

I'll move the truncate into the two branches where the server's answer is authoritative: "1", just before storeMomInfo, and "0", which means no meetings. Every other branch leaves the cached rows alone. The branch that reloads from the local list then shows real cached data. The gallery photo category screen has the same pattern with yi_photo_category and needs the same fix. A test should check that after a failure or retry response the yi_mom rows are still there, that "1" replaces them, and that "0" empties the table.